CpuUtils.getCPUSerial starts a child process to read /proc/cpuinfo but never closes the reader or ends the process, on both the success and failure paths. Repeated calls can pile up open streams and leftover processes, so both should be released after every call.

Right now getCPUSerial runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads at most 99 lines looking for the Serial entry. The Process and the LineNumberReader are locals inside the try block, and nothing ever closes the reader or destroys the process. If readLine throws, the catch only prints the stack trace, so the resources stay open there too. Each call probably leaves a file descriptor and possibly a child process behind.

I'll move the declarations of pp and input above the try and initialise them to null, so that a finally block can reach them. In that block I close input when it is non-null, ignoring any IOException, and call pp.destroy() when pp is non-null. The null checks cover the case where exec itself fails before either object exists. I'm choosing finally over try-with-resources because Process is not AutoCloseable. Closing the LineNumberReader also closes the wrapped reader and stream. The sixteen-zero default, the loop bound and the catch behaviour all stay as they are. A test should confirm the serial is still returned, and that repeated calls don't leak descriptors.